In the keyboard editing screens, several listener and view fields have names that mislead. A click listener is called `layoutListener` or `helper`, and a delegate view is called `binding`, which gives `binding.binding.configLayout`. This naming should be cleaned up so readers can tell what each field does without tracing it.

In EditKeyboardDialog, the field `layoutListener` is a `MultiClickListener(0, this)`. It is passed to `setHotKeyClickListener`, so it handles action clicks and has nothing to do with layout. KeyboardEditFragment has the same problem. Its `SettingsClickListener` is called `helper`, and KeyboardEditDelegate reads it when calling `setRockerClickListener`. Its delegate view is a lateinit field named `binding`, so every access reads `binding.binding.configLayout` or `binding.binding.addRestore`, which is confusing. I'm renaming these to `actionClickListener` in both places, and to `editView` for the delegate, so the two screens use the same vocabulary.

This is a pure rename, and the behaviour stays identical. The main risk is cross-file references. `helper` is a `@JvmField` read from Java in KeyboardEditDelegate, so that cast expression has to change with it. I also need to update every `fragment.binding` use, including the confirm-dialog callback. Any other Java or data-binding users of these names probably need a project-wide search. A compile is the real check. An edit-screen smoke test that loads, clears and exports a layout would confirm the wiring still holds.